In the accident detail screen, the helpers that turn the server's property-loss entries and safety-measure entries into list items are called getAccidentList2 and getAccidentList3. The numbers say nothing about what each one builds, so anyone reading or changing the detail binding has to open the method bodies to tell them apart. Give them names that state their purpose. Behaviour must stay exactly as it is now.

Right now the detail binding fills mIllnessList from getAccidentList(detailBruise), mPropertyList from getAccidentList2(detailTorts) and mSafeList from getAccidentList3(measures), and calls notifyDataSetChanged on each adapter after it. Going by their doc comments, getAccidentList2 tags property losses as type 1 and getAccidentList3 tags safety measures as type 2. Both return an empty list for null or empty input. The numeric suffixes are the only thing telling them apart, and it would be easy to wire measures into the property list without noticing. I'm renaming getAccidentList2 to getPropertyLossList and getAccidentList3 to getSafetyMeasureList so the name matches the parameter type and the comment. I'll update the two call sites in the same method. I'm leaving getAccidentList alone for now. It handles the illness or bruise entries, and renaming it is a separate choice.

Both methods are private, so nothing outside this activity can call them, and the compiler will catch any call I miss. The bodies stay as they are. The loops, the type tags and the null/empty handling don't change, so the adapters get the same items in the same order. The comment about reusing these lists and not assigning new ones still applies, because I keep using addAll on the existing fields. No new test is needed for a pure rename. If any existing test checks the list contents, it should still see type 1 entries in the property list and type 2 entries in the safety list, both empty when the server sends nothing.